When the inspector shows the line-size slider for selected lines beside the kernel's tool defaults, dragging it changes the selected lines but not the default line size. New lines keep the old size. The default should follow the slider, and undo should restore it.

Today the Defaults switch only recognises "default.linesize", both when reading and when setting. The inspector inspects the kernel alongside the selected elements, so the elements' own line-size attribute reaches Defaults under the plain "linesize" key. That key falls through unmatched. The lines change, but lineSize stays put, so toolDefaults hands new lines the old size. I want "linesize" to be readable as lineSize and settable.

The setter could simply fall through into the "default.linesize" case. That case probably pushes the value onto the selected elements, as the point-size branch does through applyChange and appearanceFilters. The inspector already sets those lines itself, so doing it again would likely apply the change twice or add extra history. So the new case only assigns lineSize from value.getInt() and, when store is set, writes the "cinderella.defaults.linesize" preference.

The test should check that the slider sets both a.style.lineSize and toolDefaults.getLineStyle().lineSize to 7. After one history undo, both should be back to 1. That proves the defaults change rides the same undo step.